Column layouts across our Compose screens take their top arrangement from our own helpers (Arrangements.top, Arrangements.TOP, DimensUtils.top) instead of Compose's standard arrangement. That leaves duplicated values that can drift from the library's. Every column should use Compose's own top arrangement, and layout should stay the same.

In ComposeThemeComponents, the column's MeasurePolicy is built with ColumnKt.columnMeasurePolicy, passing Arrangements.top together with Alignments.start. Other screens do the same thing through Arrangements.TOP or DimensUtils.top. These are presumably our own copies of Compose's vertical "top" arrangement, so we carry a parallel definition that the library already provides. I'll pass Arrangement.INSTANCE.getTop() directly and import androidx.compose.foundation.layout.Arrangement. The other option is to keep the helper and make it delegate to Compose, but that leaves an extra indirection in place, and there is more than one name for the same value.

The same swap has to happen in ForwardTabsContent, CircleMembersScreenKt, EmailConfirmScreenKt, ListRoleMembersScreenKt and other files. Some of those are also moving to RectangleShapeKt and SizeKt.fillMaxWidth. Once nothing else references the Arrangements, DimensUtils, Shapes and SizeModifiers helpers, their imports can be dropped, but I still need to check whether any other users remain. A test or screenshot comparison should confirm that the children of each column are still stacked from the top with their current horizontal alignment.